Saving an edited or added row to an Excel file has two problems. First, the fragment's running flag is cleared when the save task is created and set only once the background work actually starts. That leaves a window where a save is queued but the screen reports nothing in progress, so a second save or a close could slip through. Second, if writing the workbook throws an exception, the opened workbook is never closed, and the file handle and memory leak. The flag should read as running from the moment a save is queued, and a failed save should release the workbook.

In the constructor of the save task, `setIsRunning(false)` runs on the fragment, and the comment there says the flag is set only when `doInBackground` starts. Between construction and execution, callers that check `isRunning` see an idle fragment even though a save is pending. That is how duplicate saves, or a premature close while `closingApp` is in play, could happen. I'll set it to `true` in the constructor instead and update the comment to match. Whatever clears the flag at the end of the work still needs a look, to confirm it runs on every path, including the -1 and OutOfMemoryError returns. Otherwise the flag would stick at true.

In `grabarExcel`, both branches (additive mode with `guardarFoto == 0`, and edit mode that overwrites row `posicion`) declare `ExcelHelper excelHelper` inside the try block. The catch for Exception therefore can't see it and just returns -1, leaving the workbook open. The branches share no finally, and the success path presumably closes the helper itself, so a blanket finally could double-close or interfere with the write order. I'd rather not restructure that. I'll hoist the declaration above each try and, in the Exception catch, close the helper through a small static helper. That helper null-checks, because the failure may come before the helper is assigned, and swallows exceptions thrown by `closeExcel`, so the original -1 result is kept. I'm leaving the OutOfMemoryError catches alone for now, since closing under memory pressure may itself fail.

Tests should confirm that `isRunning` is true right after the task is constructed, before it executes. They should also force an exception partway through each branch and check that `closeExcel` is called once and the method returns -1. An exception before the helper exists should not throw a NullPointerException.